The saver dispatcher in app.text.saver is very hard to read or maintain. Its casts, saver references and constructor calls use short, unclear names such as s0.m_2, l_2, t1.o_2, u0.c_2 and o1.c_2, and the comments repeat them. A reader cannot tell which branch saves a SpanStyle, a TextUnit, an Offset or a LocaleList. Each of these should be spelled with its real Compose type or holder name, such as SaverScope, SaversKt, TextUnit, Offset, LocaleList, FontWeight and Density. Nothing that gets saved should change: same values, same order, same shapes.

SaverFunction is one invoke that switches on kind. Most branches cast p1 to a saver scope and p2 to some text or geometry value. They then return a primitive, a list, or false, built by calling l_2.a with one of the savers held on l_2 (q, i, p, r, t, l, m, n, k, s, j, o, h, u, b_5). The logic is sound. The trouble is that every type is referred to by a terse name: s0.m_2 for the scope, t1.o_2 for a text unit, u0.c_2 for an offset, androidx.compose.ui.graphics.v_2 for a color, m1.m_2 for a font weight, t1.d_2 for density. So the comments ("both fields go through the same l_2.q saver") explain nothing to someone reading the code.

My plan is a pure renaming pass. l_2 becomes SaversKt, both in the import and at every call site. Each cast and constructor gets its fully qualified Compose name: SaverScope, TextUnit, TextUnitType, Offset, Color, FontWeight, LocaleList, Locale, SpanStyle, AnnotatedString.Range, LinkAnnotation, TextAlign, BaselineShift, TextIndent and Density. I keep the member accessors as they are (.a, .b, .c, the saver field letters, TextUnit.a/b/c, Offset.b, TextIndent.a_2), because the aim is to make the types legible, not to change how they are called. I use qualified names inline rather than a long import block. That keeps each substitution local and easy to check against the old name, and it avoids clashes with the many short names still imported here, like p0_2 and t_2.

I considered also renaming the remaining unclear names: s1.l_2, s1.a_2, s1.i_2, s1.d_2, s1.f, p0_2, androidx.compose.ui.text.r_2 and i_2, and the b_2/a_2 members under LinkAnnotation. I am not yet sure what each of these is. Guessing risks mislabelling a type in a file whose whole value is in the cast targets, so I leave them and revisit once they are confirmed. The same goes for local variable names. The one in branch 19 is called notificationAction, but what is cast there is the same type that branch 15 wraps before handing it to Savers.wrappedIntSaver. Both resolve to BaselineShift, so they stay consistent. The variable name reads oddly, but renaming locals is out of scope.

The comments have to move with the code. Every mention of l_2.q, l_2.b_5 or l_2.h becomes the SaversKt form. The note in branch 7 about saving false for the unspecified value now names TextUnit.c. Comments describing behaviour must stay exactly true, since behaviour does not change. Branch 15 still produces nine positional entries. Branch 16 still writes -1 as the sixth entry. Branch 8 still returns false for 9205357640488583168L and otherwise splits the long into high and low 32-bit floats. Branch 4 still maps each range one-to-one. The Density casts in branches 27 and 28 are plain renames too.

Other files that receive these lambdas go through the same kind of renaming: the composer call sites, MultiLambda's draw scope and interaction source, and the chat renderers. Everything has to resolve against the same real types, or the casts in this dispatcher will no longer line up with what callers pass in. I will check that SaversKt actually exposes the field names I reference. A wrong letter would be a compile error, or worse, a different saver chosen silently.

A test should pin down that the saved output is unchanged. For a fixed SaverScope, it should compare each kind's result against known values. Kind 0 should yield a two-element list. Kind 7 should yield false for the unspecified TextUnit and a two-element list otherwise. Kind 8 should yield false for the sentinel offset. Kind 10 should yield the language tag string. Kinds 15 and 16 should yield lists of nine and fourteen entries, with -1 at the sixth position of the latter. Values saved before the rename must still restore afterwards.